On the course detail page, the chapter list sits inside a scrolling page, and its height only covers the chapter headings. The lessons under each chapter do not fit, so a learner scrolling the page cannot see every lesson. The list should be tall enough to show every chapter and every lesson, with the dividers between them, so that nothing is clipped. The tests should check what is actually laid out on screen, not only what the adapter holds. They should also check the enroll button's label on a page loaded from stored data.

Today CourseDetailActivity sizes the ExpandableListView by hand so it can live inside a scrolling parent. It walks the adapter's groups, measures each group view with UNSPECIFIED specs, and sums their heights. Then it adds one divider height for each gap between groups. The child rows are never counted, so with groups expanded the list is too short and the lesson rows fall below its bottom edge. The existing test asks only the adapter for group and child text, so it passes even though the rows never get laid out.

The fix inside the sizing loop is to measure each child view the same way and add its height plus a divider. A second problem is that a row inflated with a fixed layout height can probably report a smaller natural height under UNSPECIFIED measurement. So ChapterListAdapter's row helper should set a minimum height from the layout params height, clamped at zero so that wrap_content's negative constant is ignored. I could instead measure with exact specs, but measuring to a minimum keeps the activity generic across row layouts. The code comment with the worked example also needs to cover lesson rows.

The test should read the list's actual child views as TextViews and compare the full ordered sequence. That is "The keyboard map", "Base letters", "Vowel keys", "Words", "Short words", "Speed practice". It should then assert that the sixth row's bottom is within the list's height, which pins down that nothing is clipped. The stored-course test also gains a check that the enroll button reads "Enroll Now", with any prefix up to a slash stripped.